The plan screen creates a new network request queue every time its view is built, and it never stops them. Going back and forth to this screen builds up queues and worker threads that keep running. One queue per fragment is wanted, shut down when the fragment goes away.

Right now the view-creation method of NcmPlanFragment calls Volley.newRequestQueue on the application context and starts it, every time it runs. A fragment's view can be destroyed and recreated many times while the fragment instance lives, for example on the back stack. Each pass makes a fresh queue with its own dispatcher threads. The old queue is simply overwritten and never stopped, so its threads probably keep running, tied to the application context.

I'll create the queue only when the field is still null, so a recreated view reuses the existing one. I'll stop it in onDestroy and null the field there, rather than in onDestroyView, because the queue belongs to the fragment, not the view. Nulling it means that if the same instance is recreated, a new queue gets built.

I should still check whether any requests that are in flight can call back into views after onDestroyView. If they can, the callbacks probably need a guard.

A test should confirm two things. Recreating the view keeps the same queue instance. Destroying the fragment stops the queue and clears the field.